Product and share-link calls in ProductRepository still go through the old catalog-cache EPG accessor, while the rest of the data layer now uses the unified playback service. These calls should move to the same service. The goal is to have one consistent API surface and to let the old accessor be retired.

Right now loadProducts fetches upgrade products through dp.getCatalogCache().getEpgApi(true).getProducts. It keeps its query parameters: "of" is the flag, "v" is 2, and "sid" is the id. The share-link call uses getEpgApi(false).getShareLink and composes with a method reference to RxUtils::addDefaultOptions. Other repositories, such as the LPVR one and the new EPG repository, already call createPlaybackService(cached) on the catalog cache. So this file is one of the last holdouts. I will move both calls to createPlaybackService and keep the same cached flag each one had, true for products and false for share links. On that service the product endpoint is named getUpgradeProducts, so I will call that.

In the share-link call I will swap the method reference for an explicit lambda, { RxUtils.addDefaultOptions(it) }. That matches the compose style used in LpvrApi2. It probably also avoids overload ambiguity, since addDefaultOptions seems to exist for more than one Rx type. I still need to confirm that the service exposes getShareLink with the same parameter map and the same return type. A test should check that the product request still carries the "of", "v" and "sid" values. It should also check that each call uses the expected cached setting, cached for products and uncached for share links.